In the member recharge order list, the cancel ("撤单") action can act on the wrong order or misbehave when more than one list of this kind exists. Its loading dialog is shared by every adapter instance, so one screen can end up showing or dismissing a dialog that belongs to another activity. Also, when the user confirms a cancel, the order sent with the request is looked up again from the list at that moment rather than being the one whose button was tapped. If the list has changed in the meantime, a different order could be cancelled. Each list should use its own dialog, and a cancel should always apply to the order the user tapped.

The adapter keeps `dialog` as a static field. The old comment admits that every adapter instance shares it and that each constructor swaps in a dialog built for its own activity. With two live instances, the older one holds a dialog tied to the newer activity. That can show a dialog on the wrong screen, or on an activity that is already gone, and it keeps that activity alive. Making the field a plain instance field ties each dialog to the adapter that built it. I need to check that nothing static reads `dialog`, since that would now fail to compile. The javadoc also needs rewording.

The cancel click listener calls `mDatas.get(i)` inside nested callbacks: the cancel dialog's response, and then, when `MyApplication.IS_CANCEL_ORDER` is set, the password dialog's response. By the time those fire, `mDatas` may have been refreshed or reordered. The position may then point to another order, or be out of range. The orderNo shown in the cancel dialog and the bean passed to `undoHyczOrder` could also disagree. I capture the bean once when binding and use it for the orderNo and for both `undoHyczOrder` calls. I could instead re-resolve it through `holder.getAdapterPosition()`, but that still gives whatever now sits at that position. The user chose a specific order, so capturing that order is what matters.

A test should bind a row, replace `mDatas`, then complete the cancel flow. Both with and without the password step, `undoHyczOrder` should receive the original order. A second test should build two adapters and check that each keeps its own dialog.